When the playlist loader fails without throwing, the not-loaded broadcast goes out with status LOADING. That tells receivers nothing about why the load failed. A loader failure should report ERROR_LOADING, so receivers can tell a failed load apart from one still in progress or cancelled.

In the load path, `loader.open(this, filename)` runs, and then the method returns null if the loader is cancelled or has failed. Nothing sets a status on that path, so status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then sends `status.name()` as EXTRA_STATUS, and its comment admits this: the status can still be LOADING "when the loader itself failed". A failure and a cancel are different, and only the failure deserves an error status.

So right after `open`, if `loader.hasFailed()` is true, I set ERROR_LOADING. The existing early return for cancelled-or-failed stays as it is. A cancel keeps leaving status as LOADING, which I think is intended. If the loader reports both failed and cancelled, status becomes ERROR_LOADING; that seems fine. The broadcast comment then lists only STALE, NOT_FOUND and ERROR_LOADING. A test should stub a loader that fails without throwing and check that the broadcast carries ERROR_LOADING, and stub a cancelled one and check that status stays LOADING.